The message-type codes sent to the Wcs_008 and Wcs_009 services are hard-coded strings: "002" for advertisements in MainFun and "001" for announcements elsewhere. These magic values are easy to mistype and hard to trace. Each call site should refer to the message type by a readable shared name, so every caller sends the same code for the same kind of message.

Right now MainFun fetches advertisement images in two steps. It calls Wcs_008 with "1", "0", "" and "002" to get an id list, then calls Wcs_009 once per id with "1", the id, and "002". A standalone detail request uses "1", the request's id parameter, and "002". The announcement code does the same with "001". Nothing in the code ties "002" to advertisements except a reader's memory, so a typo or a later change to the codes would break things silently. I'll reference MessageType.advertise here and MessageType.announce in AnnouncementFun. That type lives in com.gd.ruaner.common.message, so MainFun needs the import.

I prefer one shared holder over a private constant in each Fun class. Both classes send codes to the same services, so the mapping belongs in one place. The values have to stay exactly "002" and "001", because the services expect those strings. If they shift, requests return the wrong category. A test should check that MessageType.advertise equals "002" and MessageType.announce equals "001", and that the parameter arrays sent to Wcs_008 and Wcs_009 keep their current order and content. The RegisterStep2Fragment command strings are getting the same kind of cleanup through RegisterFragmentCtrl constants, but that is separate work.